The staff order tests run in a default English device locale, while the app's users run it in Indonesian. Because of that, the tests expect English platform text such as "OK" on dialog buttons and "Dec" in dates, which real users never see. The suite should run under the Indonesian locale the app ships for and expect what those users actually read. It should also cover staff flows that have no test today: an order saved as not yet paid (Belum Lunas) must be stored unpaid, and scanning an order's QR code from the order list must search that list for the order.

Today the staff order tests assume an English device locale. The home screen check expects the expiry date as "31 Dec 2030", and every dialog check ends in "\nOK\n". Those parts do not come from the app's own strings. The month abbreviation comes from date formatting for the current locale. The button label is probably the platform's own OK string. The app's labels ("Tambah Order", "Proses", "Batal") are Indonesian, so the tests mix Indonesian app text with English system text, a screen no real user ever sees. I want the Robolectric run to use the Indonesian locale. Then the expected text becomes "31 Des 2030" and "Oke", which is what the platform gives in Indonesian.

The cleanest way is to set the locale once for all tests instead of adding a locale qualifier to each test class. That is probably a global Robolectric setting, which still needs a look. It has a knock-on effect: a class with its own `@Config(qualifiers = "h2000dp")` would replace the global qualifiers rather than add to them. WorkshopJobsTest therefore has to switch to "+h2000dp" so it keeps the locale. Every other suite that checks dialog text moves from "OK" to "Oke" too: courier, machine, login, offline, promo and workshop. Server-sent messages such as "Wrong username or password" stay as they are, because only the button label comes from the locale.

Once the locale is fixed globally, the language settings test can check something real. Until now it only checked that a preference, `Locale.getDefault()` and the application resources' locale changed. It should now switch to English, follow the restart through the splash screen to the home screen, and see "Add Order". Then it switches back and sees "Tambah Order". That belongs in the settings suite, but it is part of the same move.

In this class I also want to fill two gaps. The first is a test showing that an order left unpaid is stored unpaid. It adds Bed Cover and opens payment, types 0 into `payEditText`, taps "Belum Lunas" and confirms. After waiting for order id 32 to exist, it checks `is_paid` false, `paidAmount` 0.0 and status 5. The "Pending" test already covers status 1 with no payment screen. This one covers the payment screen's unpaid path. Comparing one concatenated string keeps the three fields in one readable assertion.

The second is a test for the QR scan on the order list. From the home screen it opens Daftar Order and confirms ORD00030 is listed. It grants CAMERA and READ_MEDIA_IMAGES through the application shadow, because the scanner will not start without them. It taps "Scan QR", feeds "ORD00016" to the `QrCodeScannerActivity`, and returns to the list. The test needs to pin down two things: the scanned code lands in `keyEditText`, and the list then actually filters. That is why it waits until ORD00030 is gone and then checks that ORD00016 is shown. Checking only the text field would pass even if no search ran. Feeding a scan result probably needs a helper in Support, which still needs a look.

One edge case matters. The list reloads asynchronously, so the disappearance check has to use `waitFor` rather than an immediate assertion. The same goes for the unpaid order, which is saved through the backend before `last("orders")` reflects it.